On the address, shop product and cart screens, reloading the list empties it straight away and keeps it empty until the server replies. Tapping a row during that gap, such as minus right after plus in the cart, can fail or act on nothing. The rows on screen should stay usable while the reload runs.

Today showAddress calls arrayList.clear() before it even builds the Retrofit call. The list behind the adapter is then empty for the whole network round trip, while the rows on screen still point at positions in it. The same happens in ShopProductActivity.getProduct and CartActivity.showCart. In the cart the bad case would be: plus on Spinach starts a reload, and pressing minus before the reply arrives reaches into an empty list.

The fix is to move the clear into onResponse, right after the JSON is parsed and just before the list is refilled. The old items stay in place until the new ones come and the adapter is rebuilt. A failed call therefore leaves the list as it was rather than empty. Clearing in onResponse still stops the refill from appending to old items. In CartActivity the clear has to come after ship and Status are read, and the comment in refresh() needs updating to say the list is cleared when the reply comes. The test should press minus while the plus reload is still running, and check that the count goes to 4 and then back to 3.